The Hilt view-model bindings module fails to compile because the binding for HistoryListViewModel is public while the view model itself is probably internal. Kotlin rejects that visibility mismatch. The module should build again, and the view model should not be widened to public.

Inside HiltViewModelsModule, each view model is bound into the HiltViewModelMap by a public abstract @dagger.Binds function keyed with @LazyClassKey. For HistoryListViewModel, that public function takes the view model as a parameter. If the class is internal, which is probably the cause, Kotlin reports that the function exposes an internal parameter type, and the module cannot compile.

I could make HistoryListViewModel public, but that leaks a type that is only meant for this module. The narrower fix is to mark just this binding function internal. Dagger never calls a @Binds method; it only reads its signature. The internal name mangling in bytecode should therefore be harmless, though I still need to confirm that the generated component builds. I should also check whether other bound view models are internal and hit the same error. A test should check that the project builds and that HistoryListViewModel can still be obtained from the view-model map at runtime.